The launcher code still refers to a `WorkspaceItemInfo` class in many places, while the shortcut item class it means is `ShortcutInfo`. Every such reference, whether an import, local variable, cast or doc comment, should name `ShortcutInfo`, so the codebase uses one consistent type for shortcut items and compiles against it.

In this weather updater, `getDynamicIconClassName` takes the `IDynamicable`, stores `value.getHostInfo()` in a local typed as `WorkspaceItemInfo`, and returns `Optional.empty()` when it is null. It then checks the intent and component. The file also imports `com.huawei.android.launcher.WorkspaceItemInfo`. The calendar and clock updaters, `DynamicUpdater`, `PcDynamicIcon` and several managers use the same pattern, so this is a project-wide rename to `ShortcutInfo`. It is probably needed because `getHostInfo()` returns `ShortcutInfo`, or will return it, and the old name has to go. I change the import and the local's type and leave the null and intent checks as they are. The `Optional` behaviour stays the same.

I could widen the local to `ItemInfo`, which is already imported. The later intent and component access needs the shortcut type, though, so I use `ShortcutInfo` to match the sibling updaters. Other files still need the same edit, including casts in `PcDynamicIconManager` and `PcPopupContainerHeader` and comments. Where `ShortcutInfo` is already imported, I drop the duplicate import. The check that matters is that the project compiles with no remaining `WorkspaceItemInfo` references. A test should confirm that a null host info, a missing intent or a missing component still yields an empty result.